When a device stops answering during network configuration, for example when a BLE command times out, the failure escapes the net-config client as an unhandled exception. It is not logged and not recorded as a config error, and the caller never gets a ConfigError result. Such failures should be reported as ordinary configuration failures, in the same way as the known error codes. Cancellation of the coroutine should still propagate normally.

Right now the try block in RunNetConfigDeviceClient only catches ConfigErrorCode. On that path it logs the type, records it through NetConfigRecordManager.recordError together with the BLE device looked up via QuecBleChannelManagerEx, and maps the ErrorCode to a ConfigError. Any other exception thrown while talking to the device, such as a timeout from a BLE command, skips all of that and reaches the caller. So a silent device shows up as a crash or an unexplained failure instead of a recorded config error.

I'll widen the catch to Exception. A ConfigErrorCode goes through unchanged, and anything else gets wrapped into ConfigErrorCode(ErrorCode.Common, e.message), so the same logging, recording and mapping apply to it. The catch now also covers CancellationException, which must keep propagating or structured concurrency breaks: a cancelled configuration would be reported as a Common failure and would not stop. So I rethrow CancellationException first. Catching only the timeout type would be narrower, but I'm not sure which exceptions the BLE layer throws, so a general fallback is more robust. The log line now also includes the message. A test should check three things: a generic exception from a command ends up as the ConfigError that ErrorCode.Common maps to and is recorded, ConfigErrorCode mapping stays as it was, and cancellation still propagates.